The product screens keep the product id read from the launching intent in a field called `id_2`. That name does not say what it holds, and the same unclear name is repeated across the edit activity, the view activity and the edit fragment. It should be renamed to something that plainly means the product's id, so these screens are easier to read and to extend.

Right now `load_data_fromintent` in the edit activity reads the "id" extra into a field named `id_2`, next to neatly named siblings like `productname` and `product_pprice`. The name is unclear. Nothing explains the "2", and the same name shows up in the view activity and the edit fragment, which read the same extra. I'll rename it to `product_id` so it matches the `product_*` convention already used for the other intent values. A purely mechanical rename keeps behaviour the same: the intent key stays "id", and the values read are unchanged.

Each class has its own field, so I rename all three together for consistency, including the fragment's toast that concatenates the id. I still need to search for any other reference to `id_2` in these classes so nothing is left uncompiled. A test isn't really needed. A build, plus opening each screen to check the id still arrives, should do.